When the initiate response says an OTP is required but gives no submit-OTP URL, the OTP assist screen goes into the native OTP flow, which has no way to submit the code, so the payment gets stuck. In that case it should fall back to the web/issuer flow.

Right now the web fallback is nested. Only when `otpRequired` is false do we check whether `issuer.submitOtpUrl` is null or empty, and only then call `handleWebFlow()`. That is an AND of the two conditions. So a response with `otpRequired: true` and no submit URL skips the fallback and sets `flowType` to `NATIVE_FLOW`, even though native submission has nothing to post to. What we actually need is either condition alone, so I'm turning the nesting into a single OR: not required, or no submit URL, goes to the web flow and returns early. The comment needs the same correction. The non-null assertion on `otpRequired` stays as it is. I'm not changing the case where it is missing.

The test should feed an initiate response that has `otpRequired` true, an `issuerUrl`, and no `submitOtpUrl`. It should assert that `issuerUrl` is populated and that the recorded calls go from initiate straight to the fallback request, with no native OTP step.